When the no-title webview is scrolled back to the top, the title bar turns transparent but the close, back and right buttons keep whatever look they had while the bar was visible. They can be hard to see over the page content. At the top, these buttons should be white and readable over the page, and the right-side menu should match.

In the scroll handling of NoTitleWebviewFragment, when the offset `t` is at or below zero, the code hides `titleView`, makes `titleLayout` transparent and clears its click listener. It does nothing to the buttons. Whatever styling they had from the scrolled state stays on, so over arbitrary page content they may be low-contrast. The fix is to restyle them in that same branch. `closeButtonText` and `backButtonText` get white text (`c_white`) plus the `web_title_bg` background so they stand out. `rightButtonText` gets white text only. `showMenuDialog()` is called as well, probably to refresh the right-side menu presentation for this state; I still need to check what that method does and that calling it on every scroll-to-top is harmless.

Putting this in the existing branch keeps the state switching in one place. A separate listener would be harder to follow. The visible-title branch presumably resets these styles when the user scrolls down; that still needs a check, or the white styling will stick. A test should scroll to the top and assert the white colors and backgrounds, then scroll down and confirm they revert.